The home screen's top row of entries (ranking, radio, album ranking) has no end-to-end test coverage. What we have is a ranking check that opens RankActivity directly, bundled into an unrelated song-sheet edit test. Separate, per-entry checks are wanted that start from the home list's top row. Each should follow the tapped entry to its page, page to the end, and tap a track. For ranking, the tapped track should actually play. For radio and album ranking, the tap should open the player with the right list and index. This guards against regressions in the most visible navigation of the app.

Today HomeTest builds MainActivity inline in each test. To keep the player bar from finding a media-browser binder, setUp declares the MusicService component unbindable for every test. The only ranking coverage sits inside rankListsTracksAndSongSheetEditModeRemovesOne. It builds RankActivity with no intent and waits for 20 rows. It never goes through the home top row, never pages, and never plays anything. Radio and album ranking are checked only as first names in SearchSortLocalTest. Those entries open SortActivity from known sort indices, not from the tap.

I want real playback for the ranking case, because tapping a rank row starts the track through MusicManager instead of opening PlayerActivity. That conflicts with the blanket unbindable declaration in setUp. A test can't both block the binder and bind the service. SermonTest's private connectPlayer and noPlayer pair now lives in TestSetup as shared versions. So I drop the setUp declaration and add a small home() helper. It calls TestSetup.noPlayer() only when sdk is still 0, meaning the test hasn't connected the player, and then builds MainActivity. The ranking test calls TestSetup.connectPlayer() first and keeps the returned SDK_INT. tearDown hands that value to TestSetup.disconnectPlayer so SDK_INT is restored and the MusicManager singleton is reset for the next test. Keeping sdk as a field matches what SermonTest does and keeps cleanup in one place. The other approach would be a separate test class for player-backed tests, but that splits the home coverage for no gain.

The top-row tap goes through a topEntry helper that reuses the existing clickRow on row 0 with the entry's view id. For ranking I check that RankActivity is started with no extras. Then I build it with that intent, wait for 20 rows, and call autoLoadMore on the SmartRefreshLayout to reach 30. Finally I tap child 2 and wait until MusicManager reports media id "3" as current and playing. Radio and album ranking share topRowSort. It checks the SortActivity title ("电台" / "专辑排行") and the first type item ("清晨灵修" / "奇异恩典"), and waits for 4 rows. It then asserts that autoLoadMore returns true and waits for the footer to read "没有更多数据了". The row count stays at 4. Tapping row 1 must start PlayerActivity with a PlayListInfo list of 4 and playIndex 1. The old song-sheet test keeps only its song-sheet part and is renamed to say so.

One edge case is timing. SmartRefreshLayout's load-more and the footer text change are driven by animations and delayed posts. An idle() on the main looper won't move the clock, so waitFor would spin on the same state. I change waitFor to idleFor 20 ms per round so the layout's animations actually progress. That affects every test that uses waitFor. Those tests only poll conditions, so letting time pass should be harmless, though I'll watch for anything that depended on the clock standing still.

Another edge case is the playing track's media. connectPlayer registers fake media info for audio ids from 1 up to 1027, so track 3's data source resolves under ShadowMediaPlayer. That's why the ranking test can wait for isPlaying. The singleton reset in connectPlayer also matters here, because MusicManager listeners from earlier tests' screens would otherwise linger.

The tests should pin down several things: which activity each top-row entry starts, the empty extras for ranking, the paging boundary (20 to 30 for ranking, end-of-data at 4 for sorts), and the actual play state or the player intent's list size and index.